The management plan of a good practice has no test today. That plan can be set on the template (PMZHBPBPT) or on the instance (PMZHBPBPI). Its value is the plan's number (MPNUM), either typed or picked from the plans of the good practice's service instance. Nothing checks that a typed number is accepted, that an unknown one is refused, or that the lookup offers exactly the right plans. Nothing checks that the start-plan dialog of a good practice acts on the plan it refers to. I want a workflow test that pins all of this down, so a regression in either place shows up.

The test class already covers a related case: picking a process from a plan's workflow list sets the plan's SUBWORKFLOW_NAME. It does this by taking the MAXTableDomain listener off the field, calling getList, and calling setValueFromLookup. It also has a helper that returns the session's messages as a string. Setting up the data for a good practice takes a chain of records: plans, a monitoring definition instance, a logical agent instance, a scenario instance and the practice itself. Building all of that through beans would be long. So I want a small private helper that runs a command line through Console as user "tester", captures what it prints, and returns it trimmed. Each record then takes one line. I expect "added X <id>" replies and read the id by substring.

I start from the existing plans("MPW9", "MPWFMOD") fixture and give its plan the number GPMP9. I then add a second plan, GPMP10, on the same service instance, so the lookup has a real choice between two plans. The typed path adds a PMZHBPBPT with MANAGEMENTPLANID=GPMP9 and a PMZHBPBPI with GPMP10. Both must answer "added …". An unknown number, GPMPX, must be refused with "error system#notvalid [GPMPX, MANAGEMENTPLANID]". That is the message I expect FldGoodPracticeManagementPlanId to give through its table-domain validation. To show the value is used as a real key and not just stored, I load the template by the id it printed and follow its MANAGEMENTPLAN relationship. I expect that to land on MPNUM GPMP9.

For the picked path, the practice needs a scenario instance that leads back to the service instance. So I add a PMZHBPMDI for the service instance, then a PMZHBPLAI on it, then a PMZHBPSCI on that, and then a practice named "picked" on the scenario. I fetch that practice as "tester", take the listener on MANAGEMENTPLANID the same way the earlier test does, and ask for its list. The list should hold exactly two plans, the two of that service instance. I pick GPMP9 without assuming an order, save, and check that the field reads GPMP9.

Then comes the start dialog. For each of "typed" and "picked", I set up a PMZHBPBPI DataBean filtered by name and managementplanid like 'GPMP%'. I attach a fresh StartMgmtPlan bean under the plans app and make the practice its parent. I clear the messages and send an "execute" event. The two practices point at different plans: "typed" at GPMP10, the one I created with JPNUM=JP1, and "picked" at GPMP9. So the outcomes should differ. I expect CTJZH3118E for the first and CTJZH0001E for the second. Getting two distinct messages shows the dialog resolved each practice's own plan and did not fall back to some default.

There are a few edge cases to watch. The like 'GPMP%' filter keeps the bean from matching other practices with the same name that earlier tests may have left behind. Clearing the messages before each event stops the first iteration's message from leaking into the second. The helper trims its output, so the exact-match assertion on the error text does not depend on trailing newlines. Picking by MPNUM instead of by position keeps the test stable if the list order changes.

Nothing outside the test class should need to change for this. The only new piece inside it is the private Console-backed helper. It needs ByteArrayOutputStream, PrintStream and Console to be available in the test. If any of those are not yet imported, that needs a look.